The sunrise/sunset method on Ephem is named with a Cyrillic "с" as its first letter, and a similar name exists in Jreb's confession calculation. Typing the name with a Latin "c" does not resolve, which confuses callers and search. Use all-Latin spellings so the names behave as they read.

Both overloads of the rise/sunset method in Ephem start with a Cyrillic "с" that looks identical to a Latin "c". One overload takes a CardData and passes its jd, lon, lat and vsr array to the other. Anyone who types the name in Latin gets a compile error that is hard to make sense of. UpravDayNight calls it twice in findDayNight and names it in a comment in set_day_night. Jreb has the same problem in jrСonfession, and its Javadoc even warns about the Cyrillic letter. I rename both Ephem overloads to all-Latin calc_rise_sunset. I am not adding a Latin alias next to the old names, because two names that look the same would make the confusion worse.

Every call site has to change in the same step, or the build breaks. That covers the calls and comment in UpravDayNight, plus Jreb's method and its P75 case. The method bodies stay the same, so the behaviour does not change. The res/vsr slot meaning and the use of the shared LatLon stay as they are. A grep for Cyrillic letters in identifiers across the project should come back empty. A simple test is that the code compiles and the day/night results match the results from before the rename.